Several order-detail presenters each copy the same loop that turns the member status list of a user info response into MemberStatus objects for the screen's member gate. The conversion should live in one place, so every screen maps status and title the same way.

Today SupplyOrderPresenter2 and DemandOrderDetailPresenter, and probably other presenters too, each build a new ArrayList in onNext. They walk UserInfoDTO.MemberStatusListDTO entries, copy memberStatus and title into a fresh MemberStatus, and pass the list to getView().setMemberList. The copies are identical, so a change to the mapping, such as carrying memberEndDate, would have to be made in every presenter. I am putting a static factory on MemberStatus itself because the bean already knows its own fields, and the provider package already holds UserInfoDTO. A shared presenter helper would tie the mapping to the presenter layer instead.

The factory copies only status and title, exactly as the loops do now, so behaviour stays the same. It does not accept null. Callers keep their existing null checks on getData() and getMemberStatusList(). Once the loops go, each presenter has to drop its unused ArrayList and List imports. The other presenters with the same loop still need a look. A test should pin that order, size, status and title are kept, and that an empty input gives an empty list.